The status request code passes bare numbers where Volley and Android expect named constants: the HTTP method is given as 1, and the Base64 decode flag is given as 0. Readers have to know or look up what these mean. The code should state its intent directly, with no change in behaviour.

In `decodeBase64`, `Base64.decode` gets the flag 0, and a comment explains that 0 means `Base64.DEFAULT`. Further down, the `JsonObjectRequest` constructor gets 1 as its method, and nothing in the code says that this means POST. I plan to swap in `Base64.DEFAULT` and `Request.Method.POST`, which have the same values. That way the comment no longer has to explain the flag, and I can cut it down to the part about invalid Base64 and null bitmaps.

Using `Request.Method.POST` means importing `com.android.volley.Request`. The request it sends, the URL, the JSON body and the listeners all stay as they are. I could define local constants instead, but the library already names these values, so that would only add duplicates. Any test should check that the request is still sent as POST and that a malformed Base64 string still makes `decodeBase64` return null.